The test helpers repeat the same Robolectric boilerplate in more than one test class: clicking a view and then idling the main looper, and polling with sleeps until an adapter fills. Each test class should rely on one shared place for these steps, so they stay consistent and easy to maintain.

Right now LockAndTiliTest has its own `tap(int id)`. It finds the view inside `mFrameFloat`, calls `performClick()`, and then calls `ShadowLooper.idleMainLooper()` so that posted work runs. GskCardActivityTest needs the same kind of support. It loops with `Thread.sleep` and idles the main looper until the card adapter has items. These copies drift apart over time. I plan to move both patterns into a shared `TestSupport` class in the test package, with a `tap(View)` and a condition-based `waitFor`.

In this file, `tap(int id)` stays as a thin wrapper. It still looks up the view in `mFrameFloat` and then hands it to `TestSupport.tap`, so the call sites don't change. The ShadowLooper import goes away here. Whatever `TestSupport.tap` does, it probably must still idle the main looper after the click. Otherwise the unlock-code assertions would read state before the float's handlers run. That needs a check when I write it. The existing unlock-result tests should keep passing unchanged, and they are what proves the shared helper behaves the same.